Cancelling an image download from the previewer's progress dialog stops the download job, but the dialog stays on screen. Pressing the dismiss button should close the progress dialog as well as cancel the download, so the user is not left looking at a stalled progress bar. Along the way, the composable-singleton holder object's awkward backtick-quoted name should become a plain identifier.

In MyImagePreviewer the download progress dialog has a dismiss TextButton whose onClick only calls job.cancel(). What keeps the dialog open is probably the downloadJob state: it is not cleared on this path, so the dialog keeps rendering with whatever progress it had, or with the indeterminate content when progress is null. I will make onClick cancel the job and then set downloadJob to null, so the dialog leaves composition at once instead of waiting for some later cleanup. I still need to check whether the download coroutine's own completion or cancellation handler also nulls downloadJob. If it does, the second assignment is harmless.

At the same time, the shared lambda holder is renamed from `ComposableSingletons$MyImagePreviewerKt` to ComposableSingletonsMyImagePreviewer in its own file. Every reference here has to follow: the dropdown item's text and leadingIcon, the dismiss button content, the title, and the null-progress text lambda. StartPlayerCard's singleton object gets the same plain-name treatment, so callers of that object need updating too. A test should open the download dialog, tap dismiss, and assert that the dialog is gone and the job is cancelled.